The network response models (PlayerData and the player, gift, room and socket payloads around it) can only be decoded with Moshi. We want them to decode with kotlinx.serialization as well, reading the same JSON keys, so the migration off Moshi can happen gradually without breaking any current Moshi users.

Today PlayerData is a Moshi codegen class. Its JSON keys come from @Json, and voiceRoomInfo is read from "voice_room". kotlinx.serialization ignores @Json, so making the class @Serializable alone would make it look for "voiceRoomInfo". I will keep every Moshi annotation so both libraries work during the switch. I will add @Serializable, plus @SerialName wherever the Kotlin property name differs from the key. For PlayerData that is voiceRoomInfo. The properties whose names already match their keys need nothing extra. Everything PlayerData nests, such as PlayerUser, PlayerSkillLabel and PlayerVoiceRoomInfo, must also be @Serializable. The same applies to types like NicknameStyle and FreeTrialBannerData. The serialization Gradle plugin has to be applied too.

The edge case is absence. Moshi treats a missing nullable voice_room as null. kotlinx requires a nullable field with no default unless the Json instance is set up otherwise, so that setup still needs a look. A test should decode a player with voice_room missing, null and present, and check that Moshi and kotlinx give equal objects.